The table model class in the layout model package is named TableLayout2, and that numeric suffix leaks into every caller: sync actions, the tree node, the SQL parser, console commands and tests. It should carry a plain name so code reads cleanly and nobody mistakes it for a second, parallel table type.

ColumnChange's CREATE phase fetches this side's original table through context.getOriginal(side), types it as TableLayout2, and adds a column copied from the opposite side's source. The suffix is only a name. Nothing about the behaviour is wrong, but the "2" suggests there is another version to pick from. I want the class known as TableLayout everywhere, with identical behaviour. I'm renaming the class rather than adding a subclass or alias, because a bridge type would keep both names alive and leave the confusion in place.

The rename has to reach every reference in one go, or the build breaks. That means the sibling sync actions (ForeignKeyChange, IndexChange, IndexChange2), the instanceof check and cast in DiagramTreeNode.hasColumns, SQLParserTable's field and constructor, ListSchemasCommand's loop, and the tests. Before renaming I still need to check that no class named TableLayout already exists in that package, and to search for string or reflective references, such as serialized class names in project files. Existing tests covering column creation in sync, project file round-trips and documentation output should pass unchanged, which confirms the rename changes no behaviour.